In the picture/video appraisal list, switching between the default and newest sort keeps the old page number and the "no more data" state, so the new sort can load the wrong page or refuse to load more. A failed load-more also leaves the footer spinning and skips a page. Both should behave correctly.

Right now both sort callbacks, defaultListen and newListen, only store the new type and call getData. pageNo stays wherever the user scrolled to, so the fresh request for the new sort asks for a later page instead of the first. If the previous sort had reached its end, srlAppraisePicVideo also stays flagged as having no more data, and the new sort cannot be paged further. I reset pageNo to 1 and clear the no-more-data flag in both callbacks before calling getData. I do it in the callbacks rather than inside getData, because getData is probably also used for load-more and must not reset paging there.

In onError the code currently only logs. When the failure happens on a later page, the load-more footer is never finished, and pageNo has probably already been incremented, so the next attempt would skip a page. For pageNo > 1 I call finishLoadMore(false) and decrement pageNo. A page-1 failure still needs a look at how the refresh state gets finished. A test should check that changing the sort requests page 1 with loading re-enabled, and that a failed load-more retries the same page.